In the supervisor login-authentication activity, both time-picker popups fetch their confirm button with an explicit `(TextView)` cast on `findViewById`. That cast is redundant, and lint and the IDE flag it. Remove this noise without changing how either picker behaves.

The activity builds two pickers, and both use the `popup_select_time` layout and a `CustomListener`. In each `customLayout(View v)`, the code calls `v.findViewById(R.id.tv_confirm)` and casts the result to `TextView`, then attaches a click listener. `View.findViewById` is generic in recent SDKs and infers the return type from the assignment target. That makes the cast redundant, and it is probably what the redundant-cast warning points at. Removing it changes nothing at runtime. The inferred type is still `TextView`, and the click handling and dismissal logic stay the same.

I could leave the casts alone or suppress the warning. Deleting them is cleaner, and it matches the two sites, so neither one is left inconsistent. This only compiles if the project's compile SDK has the generic `findViewById`. It probably does, given the warning, but I should confirm the build. No test is needed beyond checking that both pickers still open and the confirm button still responds.